In the car list screen, the OK handler of the numeric value dialog (over-speed alarm or the other command) reads and trims the EditText text three separate times. That makes the handler hard to read and leaves room for the empty check and the parsed number to drift apart. It should read the input once and behave exactly as it does today.

Right now the positive button's onClick calls valueEditText.getText().toString().trim() once for the empty check. It calls it again inside Integer.parseInt in whichever branch runs, cmdOverSpeedAlarm when overSpeed is set and cmdSetBackMod otherwise. The three calls are identical, so the repetition is pure noise. I'll read the trimmed text into a local String value at the top and use it for the length check and both parseInt calls. Behaviour stays the same. An empty string still shows the error dialog built from alert_message_error and alert_message_emptyfield. Non-numeric input would still make parseInt throw, exactly as it does now, and I'm not changing that here.

Nothing outside this handler needs to change. The test for it is simple: whitespace-only input gives the empty-field message, and " 50 " sends 50 to the matching RequestManager command with car.getCarId().